ObjectUtil has two problems. Loading a class that does not exist, given no fallback package, quietly returns null instead of failing with ClassNotFoundException, so callers have to null-check. And newInstance converts string constructor arguments without feat's own converters, so constructors taking feat types such as Identifier cannot be built.

In loadClass, a ClassNotFoundException is caught. If the retry condition holds, it tries again with pkg prepended to the name. Otherwise the exception is dropped and the method returns ret, which is still null. So asking for "shop.NoSuchBean" with a null package gives null, not an error, and the method's own signature suggests it should throw. I'll add an else branch that rethrows the original exception, so a failed retry and no retry fail the same way. ConfigUtil already catches ClassNotFoundException and then checks ret == null, so it still reports config.class.notfound. Its comment about loadClass returning null becomes wrong and should go. Other callers of loadClass still need a look to confirm they handle the exception.

newInstance calls the static ConvertUtils.convert, which uses the global converter registry. The class already has a convertUtils instance, probably the ConvertUtilsBean where feat registers its converters. Using that instance fixes conversion to types like Identifier. It also removes the last use of the ConvertUtils import, so that import goes too. Tests should check two things: an unknown class with a null package throws, and newInstance builds an object whose constructor takes an Identifier from a string argument.